The arming group list activity imports the load-state type under the alias "Event". That hides the real type and suggests an event wrapper that isn't there, so readers misread what gets posted to the activity-result channel. The code should use the type's real name.

Right now ArmingGroupListActivity imports ezpm.util5.LoadState renamed to Event. The adapter's item listener reacts when the source is EventSource.ItemView, builds Event(it.attachedData) and sets it on groupListViewModel.onActivityResult100. The alias adds nothing. It also misleads: anyone reading the listener would expect some one-shot event class when the value is really a LoadState. I want to drop the alias and write LoadState(it.attachedData) directly, so the file says what it constructs. Behaviour does not change, because the same constructor is called with the same argument.

The other option is to keep the alias and rename it to something better. That still points away from the real type, so a plain import is cleaner. I should check the rest of this file for any other use of Event that would stop compiling, and look at the other files touched alongside for similar aliases. A test can't tell the difference, so a successful build is enough.